When the page triggers device binding more than once and an earlier binding never finishes, each call leaves its own receiver registered. When a binding later completes, every stale receiver fires too, so earlier callbacks are answered again. Only the most recent binding request should get the result.

Right now the binding method registers a fresh BindDeviceProcessFinished with LocalBroadcastManager on every call, listening for BROADCAST_SCA_BINDING_FINISHED. Each receiver unregisters itself only when it fires. If the user abandons a binding and the page starts another one, the old receiver stays registered. The next finished broadcast then reaches both receivers, and the earlier callback gets a second answer. I keep the receiver in a plugin field, bindingFinished. Before registering a new one, I unregister the previous one if it exists. Unregistering a receiver that already unregistered itself should be harmless with LocalBroadcastManager, but I still need to check that. Wiring up listeners to a callback id instead would touch more code for the same effect.

For tests, the receivers, activities and listeners left behind by one test must not answer the next test's broadcasts. So the test helpers need a shared cleanup that runs after each test. The test should trigger binding twice, finish once, and assert that only the second callback answers.